The notice detail screen's view model has fallen out of step with the shared view-model base and the app event type that other screens are moving to. It still passes the login key the old way to every repository call: loading a notice, marking it read, saving it, and searching drivers and shops. The date-pick event also puts the chosen date in a field that receivers should no longer read it from. The screen should build against the current base and send the same requests with the current login key. The date picker should keep working.

Every call in this view model passes `loginKey` to the repository: `getNoticeBoard`, the follow-up `setNoticeRead` that runs only when the returned `nid` is greater than zero, `setNoticeBoard`, `getDriverSearch` and `getShopSearch`. Other view models, such as the order menu dialog, now call `getLoginKey()` from `BaseViewModel`. The property is probably going away or moving behind that accessor. I'll swap each use for `getLoginKey()`. That keeps the arguments in the same order and leaves the emission handling alone, including the `single()` on the read mark. The key is then read when each request is built, which fits the existing comment that the nid is also read at call time. If the key changes during a session, these requests probably pick up the current one rather than an earlier copy, though I still need to look at how the base class stores it.

The date picker callback sends `AppEvent.Event` with code 9003 or 9004, depending on `isDateFrom`, and the chosen date goes in `extra`. The event type seems to carry text under `message` now, so the date moves there. The risk is the receiver. Whatever handles 9003 and 9004 for this screen has to read `message`, or the chosen date will be silently lost. I still need to find that handler and update it together with this file.

I'm not pushing result handling out into separate classes here, as the order menu dialog does. This screen only needs to compile against the new base, and its behaviour shouldn't change. A test should check that each repository call receives whatever `getLoginKey()` returns. It should check that `setNoticeRead` runs only when the loaded `nid` is greater than zero. It should also check that choosing a from-date or to-date sends 9003 or 9004 with the date string in `message`.